When a player asks for free coins and the main rewarded video unit fails to load, the game should not leave them with nothing. It should retry the video, then show the backup rewarded unit and credit the reward. This needs to hold in the puzzle game screen as well as the dashboard, and stay that way.

The rewarded-ad tests for the game screen cover successful crediting and the case where both units fail after a puzzle. They do not check the case where only the free-coins video unit fails. The dashboard gets a matching test. Its comment describes the expected sequence: the video unit fails twice, 2 s apart, and then the backup unit loads and shows. The game screen should behave the same way through dialogFreeCoins.

In the game test I make AdsStandIn fail loads for admob_rewarded_video. I build JigsawGameActivity with an asset filePath, difficulty and reward. I idle one second so setup settles, trigger dialogFreeCoins, and idle ten seconds to cover both retries and the backup load. The test asserts that the only shown unit is admob_backup_rewarded, so the failed unit never shows. It also asserts that rewardEarned is set. This file probably needs the Collections import, which I still need to check.